When the Alt+Enter intention menu misbehaves on the backend, the logs cannot tell which menu a message belongs to. Several menus can exist over time or at once, across client sessions and editors. Each menu instance needs to be identifiable in diagnostic output so its lifecycle can be followed and correlated while investigating problems.

Right now `AltEnterMenu` is built per client session and editor, and its companion object holds only static data. The file already imports the `trace` helper, but there is no logger of its own in the companion and nothing that tells one menu instance from another. So trace output from two menus, say from different clients or from a menu reopened quickly, cannot be told apart. I want a class-scoped logger in the companion, created with `logger<AltEnterMenu>()`. I also want a shared counter that hands each instance a distinct number to put in its trace messages.

The counter has to be an `AtomicInteger` shared across all instances. Menus can probably be created from different threads or coroutines, so a plain field could hand out the same number twice. A per-session counter would give repeated numbers across clients. `System.identityHashCode` is not guaranteed to be unique and is harder to read in logs. Overflow does not matter, because the number only labels log lines. The rest of the class still has to take an id from the counter when it is constructed and include it in the lifecycle trace calls. I should check for other places that log about the menu. A test should confirm that consecutive instances get different, increasing ids, and that turning trace on does not change how the menu behaves.